Several files import the account helper, the MMKV utility, the log utility and other shared classes under long suffixed aliases such as BelvetiaAppAccountHelperAaecdbdd. These aliases make the code hard to read and search. The classes should be referenced by their real names, and behaviour must stay the same.

In this request class the import gives BelvetiaAppAccountHelper an alias ending in Aaecdbdd, and the default value of userId reads through that alias. I am not sure why the alias exists. It clashes with nothing in the file, so I can import the class directly under its own name and use BelvetiaAppAccountHelper.userId in the default. The KDoc says the default userId is read from the account helper when the object is built and is not updated if the account changes later. That stays true, because only the name changes and the default expression is evaluated the same way.

The same cleanup has to reach every file that uses these aliases: the DAOs, the conversation KV object, the party box ViewModel with its base class, result types and request type, and probably more files. I'll keep the change to renaming. A direct import could collide with another symbol of the same simple name, so the build is the check. No new test is needed. Existing tests should still pass, and a compile proves no alias references are left.